The call screen's activity no longer builds. Its imports point at packages that have moved: the item adapter, the data-binding base activity and the callback observer. Its body also calls LiveData, fragment-transaction, Segment analytics and Koin view-model helpers through short, unclear names that don't resolve against the libraries the app uses now. Other screens have already moved to the current module layout and real library APIs. This screen needs the same treatment so the project compiles. Its behaviour should stay the same: status text, bottom fragment, observers, screen tracking, notification cancelling and view-model lookup.

Right now CallActivity imports ItemAdapter from a bare `adapter` package, BaseDataBindingActivity from `base`, and CallObserver from `data`. None of these match where the code lives now. The contacts fragment already imports ItemAdapter from `ui.adapter`, and both it and the call-detail fragment import the base classes from `com.redbible.baseview`. The dispatcher we register as an observer is `app.data.CallbackDispatcher`. I'll import that under the alias CallObserver so the call sites read the same and only the import moves.

The second problem is the method names. The body calls `statusLiveData.k(...)`, `contactsLiveData.d()`, `isMutedLiveData.f(...)`, `androidx.fragment.app.a_2(supportFragmentManager)` with `.f(...)` and `.i()`, `com.segment.analytics.b_2.h(...).f(...)`, `q9.a_2` and `v8.a_2.g(...)`. It's unclear what these names are. They don't exist on the real LiveData, FragmentManager, Segment or Koin types, so the file can't compile. From how each is used, they probably mean the following. `k` posts a value and `d` reads `.value`. The transaction trio is begin, replace into `R.id.fragmentBottom`, and commit. The analytics call is `Analytics.with(...).screen("CallScreen")`. `q9.a_2` is Koin's ViewModelOwner, and `v8.a_2.g` is the getViewModel lookup. I'll write each out with the real API and keep the arguments as they are: the `R.string.calling` status, the empty header string, and the CallFunctionFragment placed with a null tag.

The base-class hook changes shape too. The new BaseDataBindingActivity probably declares `onBind(binding)` as a plain override, not an extension on the binding type. I'll wrap the body in `with(binding)` so the existing unqualified `activity = ...` and `viewModel = ...` assignments still land on the binding. I'll keep the `this@CallActivity` qualifiers so nothing silently resolves to the binding's own `viewModel` property. The `if(Build.VERSION.SDK_INT >= Build.VERSION_CODES.S)` guard around the VoIP observer stays as it is. The mute check in onDestroy and the cancellation of IN_CALL_RING and CALLING in onResume also stay. Their cancel call becomes `CallStatusHolder.cancel`, which is probably the current name on that holder and still needs a check.

For the Koin glue, I'm keeping the two small provider classes rather than switching to a `by viewModel()` delegate. They already wrap the lazy lookup and the owner construction, so the smallest change is retyping them to ViewModelOwner. The owner now takes the ViewModelStoreOwner itself, not its `viewModelStore`, and keeps the optional SavedStateRegistryOwner, which may be null. The lookup casts the context to ComponentActivity to call `getViewModel<CallViewModel>` with a null qualifier and null parameters. That cast fails the same way the existing ViewModelStoreOwner cast does if the context is wrong. That's acceptable because these providers are only built from the activity. Analytics now takes `MyApplication.instance`. I still need to confirm that property exists on MyApplication and replaces `globalApplicationContext`.

Other pieces have to line up for this to compile. In CallViewModel, `isMuted` has to be readable from the activity. It is declared `private var isMuted` today, so it must become public there. `statusLiveData`, `headerLiveData` and `contactsLiveData` have to be plain MutableLiveData instances. CallbackDispatcher needs a constructor that accepts the activity. CallStatusHolder has to expose `cancel` taking a CallNotificationType. Anything else still importing from the old bare packages will fail the same way and needs the same move.

A test should pin down the observable behaviour rather than the wiring. After bind, the status shows the calling string and CallFunctionFragment sits in `fragmentBottom`. The VoIP observer is attached only on API S and above. onClickOverView scrolls to the last index and clears the header only when the contact list is non-empty, and does nothing for an empty list. onResume cancels both notification types. A "CallScreen" screen event fires during setupProperties. The view model resolves through Koin when the activity is the owner.